The permission view model exposes the Bluetooth-connect permission state under a misleading name, `storageAccessGranted`, even though it holds the result of the Bluetooth connect check. The control center config screen reads it as its Bluetooth permission flag. The state should be named for what it holds, so readers and future changes do not mistake it for storage access.

In the view model, the `storageAccessGranted` flow is set from `appContext.hasBluetoothConnectPermission()`, so it already carries Bluetooth connect status. Nothing in it relates to storage. The config activity binds it to `grantedBluetooth` in `AdditionalConfigContent`, and in `observeData` it combines it with `controlsViewModel.bluetoothEnabled`. The behaviour is right, but the name makes it look like the Bluetooth toggle depends on storage permission. Someone could also later reuse the flow for real storage checks and break the Bluetooth gating.

I rename the property to `bluetoothConnectGranted` and keep its type and its initial `false` value. I am renaming rather than adding a second flow and keeping the old one, because a duplicate would only keep the confusion alive. Both call sites in this activity have to follow the rename. I still need to search the project for any other reader of `storageAccessGranted` so nothing is left uncompiled. A test only needs to confirm that `bluetoothConnectGranted` reflects the Bluetooth permission check, since behaviour stays the same.